The avatar target in the conversations screen is written against unclear type and method names (`g_2`, `a`, `c_2`) instead of Glide's public target API. That makes it hard to read and keep in step with the library. It should be expressed through Glide's documented bitmap target callback, with the same avatar-loading behaviour.

Right now `AvatarTarget` extends `g_2` and overrides `a(Object obj, c.b.a.h.a.c_2 glideAnimation)`. The body casts the object to `Bitmap`, fails through `e.b.a.c_2.a("resource")` when it is null, and otherwise puts the bitmap into `img_avatar` on the fragment. Nothing in those names says this is Glide's resource-ready callback. Anyone reading it has to guess what the base class is and when `a` runs.

I'll make it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both types by their real names. I'm keeping the body and its null checks as they are. The `(Bitmap)` cast becomes redundant but is harmless.

The override signature has to match exactly, or `@Override` stops compiling. The type argument also has to agree with how the request is built, and that call site probably still needs a look. The other bitmap targets in the project move to the same base class. The Glide and showcase call sites in `ConversationsFragment` move to the named API alongside this. A test should pin down that a loaded bitmap lands in `img_avatar` and that a null resource or animation still throws.